When two event notifications are built in the same millisecond, they share one PendingIntent. Tapping the older notification then opens the newer event, because the later extras overwrite the earlier ones. Each notification should always open its own event, however close together the notifications are created.

The notification-building code in EventUtils creates its content PendingIntent with a request code of (int) System.currentTimeMillis() and FLAG_UPDATE_CURRENT. The old comment admits the flaw: two calls in the same millisecond get the same request code. The second call then overwrites the first intent's extras, so both notifications carry the later event's "com.parse.Data" payload. A timestamp gives no real guarantee of uniqueness.

I'll derive the request code from the event id instead, using stringToHash(String.valueOf(eventId)). The same id then always maps to the same PendingIntent, and different ids get different ones unless their hashes collide, which is unlikely but possible. ReminderScheduler already uses stringToHash(event.id) for alarm request codes. Those are alarm PendingIntents, though, not activity ones, so the two don't overlap. If the same event is rebuilt, FLAG_UPDATE_CURRENT simply refreshes its extras. I'm also adding FLAG_IMMUTABLE, since nothing needs to change this intent after it is created and newer platforms expect the mutability to be stated. A test should build notifications for two ids back to back and check that each saved intent still carries its own eventId.